The dial preview helpers take a DialViewModel2 and an object of type e_2 in bindViewModel, whose role is unclear. This ties every helper to one view model and to an odd navigation type. Callers should instead pass plain callbacks for the ready bytes and for an error code.

Every dial preview implementation, including UteDialHelper, overrides bindViewModel from the DialPreviewController interface. The first parameter is a DialViewModel2 and the second is an androidx.navigation.internal.e_2, an unclear type. In UteDialHelper the body is empty, so the only thing these imports do is couple the file to a view model module and a strange dependency. The interface already uses Function1 callbacks for onImagesReady, so the natural fix is to follow that style. I will use one callback that takes a byte array when data is ready and one that takes an Int on error. That beats swapping in some other shared interface type.

The interface has to become Function1<? super byte[], Unit> and Function1<? super Integer, Unit>. In Kotlin that maps to (ByteArray) -> Unit and (Int) -> Unit. Every override has to change together: DiyDialSdkHelper, BesDiyWatchFaceHelper, DialPreviewPresenter and FcDiyWatchFaceHelper. FcDiyWatchFaceHelper currently uses a CapturingCallbackDispatcher as its second parameter type. Once those types are no longer used, the DialViewModel2 and e_2 imports go. I keep the existing parameter names in the Kotlin overrides, but the interface's become onReady and onError. Callers of bindViewModel probably need a look to pass lambdas. A test should check that the presenter invokes the callbacks as expected and that the empty helpers still compile and do nothing.